A comment in the UaApp test for the I14 rating scenario describes the dubbo rating port as being "on a port of this issue's range". That phrasing is vague, since no issue or range is defined anywhere nearby. The comment should say plainly that the rating program runs on its own port, shared by the test and UaApp.

In UaAppTest, the scenario seeds rule_group_fav_mode and writes I14_002.txt. It then sets the system property dubbo.port.rating to 20940, opens a ClassPathXmlApplicationContext on rating.xml, and waits for bak/I14_002.txt while uaApp runs with "BSS" and "bss.log". The comment above the property says the port is "of this issue's range". That relies on a convention the reader has to know about, and the surrounding code does not back it up. What matters to a reader is that this rating program gets a dedicated port, used both by the test and by UaApp.

Only the comment wording changes. The port value, the property name and the flow stay exactly as they are, so the test's behaviour is untouched and there is nothing new to test. Other tests may pick their ports in a similar way and could carry the same wording. That would be worth a look, but I am leaving it out of scope here.